When login from the pattern-checking screen fails, the app clears the user's data but leaves the loading indicator spinning and the password-login button disabled, and the user is never told why. The screen should recover so the user can retry, and it should show the error message.

In DefaultPatternCheckingActivity, the login callback's _onError only calls LoginManager.getInstance().clearUserData(). The success path probably dismisses the loading state. Nothing on the error path does, so a failure leaves the UI stuck. The loading dialog stays up, pswLogin stays disabled (it was probably turned off when the request started), and the user gets no feedback. Recovery has to happen in _onError itself. I'll call hideLoading(), re-enable pswLogin, and show the server's errorMessage in a short Toast, which is the lightest feedback and needs no new dialog. An AlertDialog is already imported, but a blocking dialog seems heavy for a retryable failure.

The message can be null or empty. In that case I skip the Toast rather than show a blank one, but still restore the UI. clearUserData stays where it is. A test should force an error callback and check that loading is hidden, pswLogin is enabled again, and a Toast appears only when there is a non-empty message.